The IWebView engine interface is now a Kotlin interface with property-style members such as url, title, certificate, isDestroyed and the client properties. The abstract WebView wrapper still overrides Java-style getter and setter methods and calls the factory's old creation method, so it no longer matches the interface or builds. The wrapper should implement the reshaped interface and pass every read and write straight through to the underlying engine, keeping no state of its own. Callers should see the same behaviour for both the TBS/X5 engine and the platform WebKit engine.

Today the wrapper builds its engine through WebViewFactoryHolder.Factory.create and then overrides IWebView as if it were a Java interface. It has getCertificate and setCertificate, getUrl, getTitle, getWebView, getWebChromeClient and setWebChromeClient, isDestroyed and setDestroyed, setWebViewShouldBeTouched, and so on. Each one forwards to innerWebView. On the engine side it relies on Kotlin's synthetic property syntax, so it writes things like innerWebView.viewId and innerWebView.settings. All of that assumed IWebView exposed plain get/set methods.

IWebView is now declared in Kotlin. Simple state becomes val or var: webView, visibleTitleHeight, certificate, scale, url, originalUrl, title, favicon, progress, contentHeight and isPrivateBrowsingEnabled, plus the client, destroyed and touch-flag members. Overriding those with functions no longer compiles. The members that stay functions, such as getViewId, lose the synthetic accessor when read from Kotlin. That covers getViewId, getInnerView, getSettings, getWebScrollX/Y, the two renderer priority getters, isTbsWebView and isUseX5Core. innerWebView.viewId no longer resolves, so those calls become explicit function calls. The engine factory's entry point is probably now createWebView, and the constructor default has to use that name.

I could keep the interface Java-shaped by declaring explicit getX/setX functions in Kotlin. The engines are already going the other way, though. TbsWebView and WebKitWebView expose their lazily built view as an override val webView and store clients in override var webChromeClient and webViewClient. So the wrapper follows suit. Each read-only member becomes an override val with a getter that reads the engine. Each read/write pair folds into an override var whose getter and setter both go to innerWebView. That makes the separate setCertificate, setWebChromeClient, setWebViewClient, setWebViewShouldBeTouched and setDestroyed overrides go away. loadUrl with headers has to take MutableMap<String, String> so its signature matches the interface.

The wrapper must keep caching nothing. Each property getter is a computed get() with no backing field, so a value written through the wrapper is exactly what the engine then reports. initWebView reads the webView property and adds it as the child. On both engines that access is lazy, so creation still happens on first use, just as it did through getWebView. isDestroyed stays a settable flag that is separate from destroy(). The engines' own isDestroyed checks in executeJavaScript, loadUrl and addJavascriptInterface now read the property rather than call a method. The KDoc blocks that described the old setters should move onto the new var declarations so the explanations stay with the code they describe.

Beyond this file, subclasses of the wrapper and any Kotlin callers that used setWebViewClient(...), getWebView() or isDestroyed() may need a look. Kotlin property syntax probably still covers most call sites, but explicit method calls on the wrapper type will break. Java callers keep working through the generated getters and setters. Both engines also need their own getViewId and JS-bridge senders to satisfy the IJSBridgeEventSender side of the interface; that work is happening alongside this.

A test should pin down the pass-through behaviour. Setting webViewClient, webChromeClient, certificate, isDestroyed and isWebViewShouldBeTouched on the wrapper should make the engine report the same values, and reading them back from the wrapper should return what the engine holds. The child view attached in initWebView should be the engine's webView instance. getViewId on the wrapper should equal the engine's id. loadUrl with a header map should reach the engine with the same map.